The trade-management screen misbehaves. When a user switches between the buy, sale, in-progress and ended tabs quickly, a slow reply for an earlier tab can arrive last and overwrite the list. The user then sees orders from a tab they are no longer on. After the screen is closed, its static callback holder still refers to it. Its order endpoints also still use plain http, while the app is moving every endpoint to https. The list should show only the selected tab's data, and the screen should be released on close.

Today the order-list loader picks one of four endpoints from `type`. It captures that type as `finalType` for the response handler, and the handler logs by type. After logging it calls `list.clear()` and refills the list no matter which tab is selected now. Each tab tap fires a new request without dropping the older one, so replies can land in any order and the last one wins. The fix that fits the code is a check right after the logging: if `finalType` no longer equals `cType`, which is probably the field tracking the selected tab, the handler returns without touching the list. I prefer this to cancelling the earlier request on each tab switch. The handler already carries the type it asked for, so comparing it is the smallest change. It also leaves the loading and request flow as it is.

The public static `jiaoYiGuanLiA` holds a callback that another component probably sets and calls into this activity. Nothing clears it, so it keeps the destroyed activity reachable. I'll override `onDestroy`, call super, and set it to null. Other static holders in the project get similar treatment, though `qianDaoF` is cleared in the fragment's `onDestroyView`. The base activity is also gaining an `onDestroy` that cancels pending requests tagged with the activity. Calling super first keeps that cleanup in place. I still need to check that every caller of `jiaoYiGuanLiA` guards against null.

Alongside this, the sale-up URL and the four order URLs move from http to https to match the rest of the app. A test should switch tabs quickly, with responses returning out of order, and assert that the list only ever holds data for the tab selected at the end. It should also check that the static holder is null once the activity is destroyed.